The saved-state class for the text input is part of a project-wide style pass that touches other classes too. It should follow the same mechanical conventions, starting with the parameter names of its parcel constructor and writeToParcel. Saved state must restore exactly as before.

Right now the parcel constructor passes the parcel and class loader to the AbsSavedState superclass. It then reads error through TextUtils.CHAR_SEQUENCE_CREATOR and sets errorShown from readInt() == 1. writeToParcel mirrors this: it writes the superclass state, then TextUtils.writeToParcel(error, parcel, flags), then 1 or 0 for errorShown. The only edit I intend is renaming the constructor's classLoader parameter to clazz and writeToParcel's flags parameter to n. Every use inside each method gets the same rename. I am not reordering, renaming fields, or touching the Parcelable format. Any of those would break restore across the read/write pair, and the doc comment that promises the order would no longer hold.

The pass also touches the accessibility delegate, where View.VISIBLE becomes 0 and arguments get explicit CharSequence casts. I should confirm that the constant really is 0 there so behavior stays the same. A test should round-trip a state through a Parcel with error set and unset and errorShown both true and false. It should assert that both fields come back unchanged.